The home screen shows the account card, the last movements and the actions. A budget card is listed, but the repository never loads the budget for the queried month, so it has nothing to show. The screen also has no way to see upcoming scheduled movements. I want the home data to include two things. The first is the budget account's budget for the query's month, with how much of it has already been spent. The second is the scheduled movements of the selected accounts, with their expected total income and total expense. Users need both to plan the month from the home screen.

HomeRepository loads, on the database pool, the selected accounts with their balances. It also loads the movements of the query's period, sums them into the period balance and keeps them as the last movements with a limit of LIMITE_ULTIMOS_MOVIMIENTOS. It then builds one DTChartCuentaParms per entry in CARDS, and today that array is {1, 4, 7, 9}. Card 4 is described as the budget card, but nothing fills a budget on the DTFragmentHome, so the card probably renders empty. There is also no card for scheduled movements, which I'll number 5 so it sits between budget and last movements. CARDS becomes {1, 4, 5, 7, 9}, and the doc comments need updating to match.

For the budget, I take the query's start date, use DateUtils.getYear and DateUtils.getMonth, and ask getPresupuestoDao().findPresupuestoDetail for that year and month and query.getCuentaIdPresupuesto(). The month needs +1, because getMonth probably follows Calendar's zero-based months while the budget table stores 1–12. I should check that against the DAO. A month with no budget gives null. In that case I skip the spending calculation and store null with setDtPresupuestoResumen, and the card has to handle a missing budget.

To work out what was spent, I could write a fresh aggregation here. But the movements screen already distributes expenses over budget groups through BudgetSync. Reusing BudgetSync.prepareGroups and BudgetSync.syncBudget keeps the home figures identical to what the budget screen shows. It also avoids a second copy of the matching rules. The groups come from getPresupuestosByAnio using the budget's id. That DAO returns a raw ArrayList, so I'll pass it on without casting. I feed syncBudget the movimientosMes list that is already loaded for the balance, which saves a second query. I pass null and false for the remaining arguments because this is a read-only summary and nothing should be persisted. I still need to confirm that those arguments mean that in BudgetSync. One caveat: movimientosMes covers the query's period, not necessarily exactly the calendar month of fechaInicio. If a query spans more than one month, the spent figure covers the whole span.

For scheduled movements I loop over cuentaIds and collect getReconocimientoDao().getByCuentaId for each. I cast each element to DTMovimientoProgramado. A sign of -1 adds the amount to the expense total, and anything else adds to the income total. Both totals start at BigDecimal.ZERO so an empty list yields zeros, not nulls. The list and the two totals go onto DTFragmentHome through new setters. If a scheduled movement belongs to several selected accounts, it could appear twice, so that is worth checking.

Tests should pin down the following. A month with a budget returns it with spent amounts matching what the budget screen shows. A month without one leaves the summary null. The +1 month mapping picks the right budget in January and December. Scheduled totals split correctly by sign and are zero when there are none. The card list has five entries in the new order.